The `Left` side of our payment `Either` model is written against helper types with unclear names, such as `l.n.a.l_2` and `l.n.b.k_2`. Their meaning is hard to guess, and they do not line up with the ordinary Kotlin runtime function type. I want `Left` to use the standard Kotlin runtime function and intrinsics types, the same as `Right` and the parser classes. Its behaviour must stay exactly as it is today. This should make the code readable and let callers pass normal Kotlin lambdas.

Today `Left.map` accepts an `l.n.a.l_2` and null-checks it with `l.n.b.k_2.d(f, "f")`. It then applies it eagerly through `f.e(this.value)` and wraps the result in `LeftMapped`. `LeftMapped.map` does the same null check, ignores its function and returns the stored value. `equals` compares values with `l.n.b.k_2.a`. Those names say nothing, and the rest of the model is moving to `Function1`, `Intrinsics` and `invoke`. That includes `Right`, `ParseResult` and `SecondLineChecker`. So `Left` has to match, or the overrides of `Either`'s `map` signatures will not line up. `Either` and its `EitherMapper` probably need the same parameter type, and I still need to check that. A private interface of our own would only add a second function type that lambdas cannot satisfy directly.

I map the calls one to one. The check becomes `checkNotNullParameter`, application becomes `invoke`, and equality becomes `areEqual`, which treats two null values as equal. The semantics stay the same. The null check still fires in `LeftMapped.map`, even though `f` is never called there. Tests should cover several points. `Left.map` calls the left function exactly once and before any right function is supplied. The second stage returns that result unchanged without calling its function. A null function argument throws. `equals` holds for equal values, including null, and fails against a `Right` holding the same value.